The sticker screen tests copy the theme-install and test-photo setup that the sticker build tests already have, nearly line for line. The two copies already differ: one fills pixels by hand, the other erases the colour. Each fix has to be made twice. The screen tests should reuse the build tests' theme installation and one-colour photo creation, so that both suites prepare stickers the same way.

StickerBuildTest has a private install(config) that uses the test's own context field. If the config's first server file already exists in the input directory, it sets the pref key. It then restores the themes and waits for the key to be set. It also has a private photo(name, color) that builds a 300x400 bitmap by filling an int array and calling setPixels, then writes a PNG under the stickers' root dir. StickerScreensTest repeats both steps inline with its own Application. Its photo version uses eraseColor and builds a File where it needs a path.

I'll make install and photo static and package-visible. install will take the Context as a parameter, since a static method cannot read the instance field. The build test's own setup passes its context in. The photo method will switch to eraseColor, which does the same fill more simply. The screen test then calls StickerBuildTest.install(app, config) in its loop and hands the returned path string to StickerOutlineTask. This also drops its extra Thread.sleep(200) and its now-unused Bitmap and FileOutputStream imports. I still need to check whether the Arrays import in the build test is used anywhere else. The tests should show that both suites still install both configs, both on first run and when themes are already present from an earlier test, and that the photos still decode to the given colour.